BaseVmActivity does not build. Its imports for ARouter and bindTopBar point at packages that do not resolve. The state-layout check is written as a method call, which probably no longer matches how that flag is exposed. The ViewModel field is also called mViewModel, which is out of step with the rest of the UI base classes. I want this base activity to compile again against the real ARouter launcher and the app's top-bar helper, and I want subclasses to reach their ViewModel as viewModel. Every VM-backed screen depends on this class.

Right now BaseVmActivity imports router.ARouter and topbar.bindTopBar. Neither is the real ARouter launcher package or the app's top-bar package, so the file can't compile. The sibling BaseViewActivity has the same broken imports, BaseViewFragment has the same broken bindTopBar import, and both are being fixed in the same pass. The correct targets are com.alibaba.android.arouter.launcher.ARouter and app.topbar.bindTopBar. In the destroy path the code calls hasStateLayout() as a function. The flag now seems to be exposed as a property, since BaseViewActivity reads it the same way, so I'll read it as hasStateLayout. That branch keeps its behaviour: show loading and return early, so onDestroy2 only runs from the refresh callback.

I'm also renaming the lateinit mViewModel to viewModel. The Hungarian "m" prefix doesn't fit Kotlin style or the other bases. The name matters in three places: the field declaration, the createViewModel() assignment in onCreate, and the parseBaseViewModel call in initObservers. The ordering stays as it is: the field is assigned before initPage, so every init hook can rely on it.

I could keep mViewModel as a deprecated alias, but a lateinit alias adds noise and hides call sites. I'd rather have the compiler surface them. Every subclass that touches mViewModel will need updating, and I still need to check them across the modules. Beyond a clean build, tests should cover a few things. viewModel must be initialized by the time initPage runs. parseBaseViewModel must receive that same instance. When a state layout exists, the destroy path must show loading and skip the direct onDestroy2 call.